Headset and Bluetooth media buttons do nothing on a fresh install. The line-control setting counts as off until the user finds it and switches it on. Users expect play, pause and skip from the headset to work out of the box. Line control should be on by default, and switching it off in settings should still be respected.

In HeadsetControlReceiver, ACTION_MEDIA_BUTTON intents only go through if PrefsStore's getBooleanOr("setting_linecontrol", false) is true. A fresh install has no stored value, so the fallback of false applies and every button press is dropped. The comment states this default outright. I'll flip the fallback to true and update the comment to match. I won't write a stored default at startup, because reading with a true fallback changes nothing for users who have already set the preference. An explicit false still disables the buttons, since the check is only on the stored value.

Other places also read this key. The settings checkbox and anything else that reads it should use a fallback of true as well, probably, or the screen will show it unchecked while the buttons work. That needs a look. Tests should pin three things. A headset hook press with no stored preference pauses or resumes playback. The settings checkbox starts checked, so one click turns setting_linecontrol off. Once it is off, button intents are ignored.